The translator screen misbehaves in several small ways. Cancelling the camera or the gallery picker still runs text recognition, either on an empty camera entry that stays behind or on an earlier image. Coming back to the screen saves the shown translation to history a second time. The input gets two text watchers. When online with downloaded models, a failed translation still falls back to the offline translator instead of showing the error row. Failed text recognition is silent. Voice input crashes when neither a recognizer nor a store app exists. Translators and recognizers are never closed. All of these should behave cleanly.

I start with the image flows. `cameraLauncher` ignores its result and always calls `recognizeImage()`. After a cancel, `imageUri` still points at the entry reserved for the photo. That entry stays empty and stays in the content resolver. On a cancel, meaning any result code other than `Activity.RESULT_OK`, I delete that entry through the content resolver and clear `imageUri`. The gallery has a related problem: `result.data?.data?.let { imageUri = it }` keeps the old URI when the pick is cancelled, so the previous image is recognized again. Assigning `result.data?.data` directly makes a cancel yield null. Both paths then rely on `recognizeImage()` doing nothing for a null `imageUri`. That probably holds, but I still need to check it.

In `onViewCreated`, `bindViews()` runs a second time after `onCreateView` has already run it. That rebuilds the delegate and the rate helper and adds a second TextWatcher to `etInput`. I remove the second call instead of trying to make `bindViews` idempotent, because the first call is already the right one. The other restore problem is in the branch that replays `viewModelTranslation.currentTranslation`. It calls `showTranslation` with `translation` null, and that path saves to history. The branch for a passed item already avoids this by setting `translation` and clearing it afterwards. I reuse that pattern: set `translation` to the current value, show it, then reset it to null. That is less invasive than adding a parameter to `showTranslation`.

The offline retry in the no-result path checks only that both language codes are in the downloaded models. An online failure therefore still retries offline instead of showing the error row. I add `languageManager.isOfflineMode()` to that condition. An inner check on the same call already exists; I leave it for now, since it is harmless. The translator built there is never closed, so I close it on completion of `translate` and in the model-download failure listener. The same applies to the call in the start path: its result is thrown away, so I call `close()` on it right away inside the existing try. In text recognition, the failure listener does nothing. I make it show the toast that the IOException path already uses, close the recognizer on completion, and also close it in the catch block.

For voice input, the intent passes the speech code as `LANGUAGE_MODEL`, but that extra expects a model name, so I pass "free_form". When no recognizer exists, the code shows a message and then calls `startActivity` with a market intent. If there is no store app either, that throws and crashes the screen. I wrap it in a catch for `ActivityNotFoundException` and let the message stand on its own.

Related to this, the activity's `onDestroy` releases the shared resource manager and bumps the launch count even on a configuration change. That is being guarded by `isChangingConfigurations` alongside this work, so a night-mode re-creation no longer counts as a close.

Tests should check several things. There should be exactly one fragment-owned watcher on `etInput`. Navigating to history and back should show the same output without growing history. With internet capability and both models downloaded, a failed translation should leave the error row visible. Clicking voice with no resolvable activities should raise the no-recognizer toast. Camera and gallery cancels should leave no reserved entry and should not re-run recognition.